When an examinee search fails, the search screen quietly opens a made-up student list, as if the search had found matches. A failed search should tell the user why. The server's own refusal reason should be shown when there is one, and a general network failure message otherwise.

Today the presenter's error consumer ignores the throwable. It calls `buildStudentList` with the card ID, or with the name when the card ID is empty, and passes that through `showStudents`. Since `SearchExamStudentActivity` opens the student list for any non-empty result, a refused query or a network failure looks like a successful match with fake data. The view has no way to report an error because `SearchResultView` only offers `showStudents`.

I add `showMessage` to the interface and implement it in the activity as a toast via `ToastUtils`. I don't reuse `showStudents` with an empty list, because that reads as "no match" and hides the reason. The presenter passes an `ApiException`'s message through unchanged and uses a fixed Chinese network message for any other error. `hideLoading` still runs in both branches. Any other `SearchResultView` implementers probably need the new method too, so that still needs a look.

The test pins the refused path. Tapping search with no criteria must toast the server's message "请输入查询条件" and must not start another activity.